Several calls across the app pass bare integer literals where the framework defines named constants. Examples are the selector drawable color in the settings screen and the mode argument for shared preferences and private directories. Readers have to remember what 0 means in each place. Each call should state its intent by name, with no change in behaviour.

In SettingActivity, the list view's selector is set to a ColorDrawable built from the literal 0. That is fully transparent, but it reads like a placeholder. The same habit appears in Api and StatusWidget, where getSharedPreferences and getDir get 0 as the mode. In every case the value means something specific. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It only makes the intent readable.

In this file that means importing android.graphics.Color and using Color.TRANSPARENT for the selector. The neighbouring calls already pull colors from resources, such as R.color.none for the cache hint. I could have defined a resource for transparent too, but that adds a file entry for a framework constant, so the Color constant is simpler. In Api and StatusWidget, each 0 mode passed to getSharedPreferences and getDir becomes Context.MODE_PRIVATE. Any other 0 mode flags elsewhere in the project probably deserve a look too. There is no behavioural edge case, and a test would only confirm that the selector stays invisible and preferences still load.